The coach management centre screen works, but its code is harder to read than it needs to be. Some local names mislead: the value passed as the ViewPager page margin is called a horizontal padding, and the real side padding is called a width. The team binding code keeps two booleans for one fact. Layout params and the error snackbar duration are raw numbers, one of them explained only by a comment. View lookups carry casts that are no longer needed. Please tidy this up without changing how the screen looks or behaves.

In initTeamVp the code computes two numbers. One is DensityUtils.dip2px(20), stored as horizontalPadding but passed only to setPageMargin. The other is half the leftover screen width after one team item, stored as widthPixels but passed to setPadding on both sides. The names are swapped against their use. I rename them to pageMargin and sidePadding so each matches the call it feeds. The arithmetic and the comment about centring the current page stay as they are.

In the pull-to-refresh header setup, PtrFrameLayout.LayoutParams gets -1 and -2, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. Using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the comment unnecessary, so it goes. I still need to check that ViewGroup is imported in this file. If it is not, the import has to be added, because nothing else in this cleanup brings it in. showErrorMessage passes 0 as the snackbar duration. I replace it with Snackbar.LENGTH_LONG and import Snackbar. As far as I recall, LENGTH_LONG is 0 in the design support library, so the error snackbar should show for the same time as now. I will confirm that constant before relying on it, and also check that showSnackbar in BaseActivity treats its third argument as a Snackbar duration.

TeamAdapter.bindData sets isAdd from mAddClassInfo == classInfo and then copies it into a final isAddItem for the click listener. The copy exists only to satisfy the anonymous class. The name also differs from the one CoachAdapter and StudentAdapter use. I keep a single isAddItem and use it in the add-icon branch and in the delete-visibility check. I am not marking it final, so the listener relies on it being effectively final. That needs Java 8 source level or a compiler that accepts it. I will check the module's compileOptions, and if that is not available I will keep the final modifier.

Several lookups cast the result of view.findViewById or viewHolder.getView to ImageView or TextView. Dropping the casts only compiles if findViewById is generic, which comes with compileSdk 26 or later, and if ViewHolder.getView is declared generic too. Both need a check before I remove the casts. If either is not generic, the cast for that call stays.

I considered leaving the names alone and just fixing the comments, or defining local constants for -1, -2 and 0. Named framework constants already exist for all three and say more than any local alias would. Renaming the variables costs nothing, because each is local to one method. I keep everything else the same: the delete-icon rules, the Picasso cancel-before-set behaviour and the page-change listener.

No behaviour should change, so the useful checks are regressions. The team ViewPager should still centre the current team with neighbours partly visible and a 20dp gap between pages. The refresh header should still fill the width and wrap its height. The delete icons should appear under the same conditions in edit mode, and the add item's click should still go to the add path. An error message should show a snackbar as long as before. A build is the main guard for the cast removal and the effectively-final capture. A manual pass over the screen covers the rest.